The volume chart pane checks the chart type against the bare integers 10001 and 10003 in two places. One check decides whether the pane gets the full popup menu with add, delete and hide entries. The other decides whether the configuration panel offers the "ApplyIndicators" section. These magic numbers say nothing about which chart kinds they mean, and they repeat values used in many other classes. The checks should name the chart types they refer to, with exactly the same behaviour as today, so the conditions are readable and stay consistent across the code base.

In VolumeChart, two conditions compare m_objMainFrameClass.m_nChartType against the literals 10001 and 10003. The first gates building an IndicatorPopupMenu with the add, delete and hide-show entries. Only chart types 10001 and 10003 get those entries; the others get the configure entry alone. The second gates appending the "ApplyIndicators" block to the component string in the configuration method. Nothing is broken. The problem is that a reader has to know what 10001 and 10003 stand for, and the same numbers appear in SwingMenu, TGraphSplitter, VWAPCumulative and probably elsewhere.

I'm replacing the literals with named constants on ChartConstants. That class is already used here for VOLUME_CHART_CONFIG_STRING, so it's the natural home. I map 10001 to TICKERPLANTCHARTTYPE and 10003 to CUSTOMINDEXCHARTTYPE. 10002 becomes PERFORMANCECHARTTYPE in the other classes. I'm not adding a helper method like isTickerOrCustomIndex. That pair of types is tested in several unrelated places for different reasons, and plain named comparisons keep each site obvious. The ordering of the two operands stays as written, so the logic is untouched. The existing comment above the first check still mentions the numbers 10001 and 10003. It remains accurate, though it could later refer to the names instead.

The main risk is a constant holding the wrong value. I need to confirm that ChartConstants defines TICKERPLANTCHARTTYPE as 10001 and CUSTOMINDEXCHARTTYPE as 10003, and that they are int compile-time constants. The same replacement has to happen consistently in the sibling classes. A test should pin down that, for chart types 10001 and 10003, the popup menu is still built and the component string still contains the ApplyIndicators entry, while for another type such as 10002 neither appears.